SwipeAdapterManager types its recycler adapter field and its constructor parameter as RecyclerView.g, which is not the public adapter type and makes the class unclear and hard to use. It should accept and store an ordinary RecyclerView.Adapter, so callers can pass their recycler adapters directly.

Right now the recyclerAdapter field and the constructor parameter are both declared as RecyclerView.g. It is unclear what that type is meant to be. Anyone building a manager around a normal recycler adapter would expect to pass RecyclerView.Adapter, the public API type. The constructor's doc comment already says the adapter must be non-null and must implement SwipeAdapterInterface, so what it really wants is a recycler adapter. I'll change both the field and the parameter to RecyclerView.Adapter. The null check stays as it is, and so does the IllegalArgumentException message.

The same cleanup is probably needed elsewhere. CartFragment, for example, now calls actionBar.setDisplayShowCustomEnabled(true) where it used to call actionBar.u(true). I should look through the rest of the swipe adapter code for other references to RecyclerView.g, including subclasses and anywhere recyclerAdapter is read. A test should build the manager from a real RecyclerView.Adapter that implements SwipeAdapterInterface. It should also check that passing null still throws IllegalArgumentException with the message "Adapter can not be null".